In ViPictureAnimation, the bottom popup for choosing a picture animation, the list that holds the animation choices is named as if it held transitions. Its entries are animations such as none, right, left, up, down, zoom_big and zoom_small, each built as an AnimationInfo. The mismatched name misleads readers into thinking this popup shares data or behaviour with the transition settings. The field should carry a name that matches its contents. The popup must still build the same seven items, in the same order, with the same titles and values.

Right now the popup registers with EventBus, finds transitionBox, and fills a private final ArrayList of AnimationInfo. That list is called transitionInfoList. It gets seven entries: "无动画"/none, the four directions at -100f, zoom_big at 0.5f and 1.5f, and zoom_small at -0.5f and -0.5f, all using R.drawable.icon_empty. It then loops over them and creates a ViTransitionItemView for each, adding it to transitionBox and setting its title. The values are fine. The only problem is the name: the elements are AnimationInfo, yet the field says "transition." This is part of a wider naming cleanup that also touches names like musicModelTyp, id_2, swPdl and initVide.

I'm renaming the field to animationInfoList and changing the seven add calls and the for-each loop to use it. I'm leaving transitionBox and ViTransitionItemView as they are. transitionBox is found by the layout id transition_box, and ViTransitionItemView is probably a class shared with other popups, so renaming either one would spread into layout files and other classes. That would go beyond a clean, local rename. The field is private, so nothing outside this class can refer to it. Even so, I should grep the class, including the onClick handler and the lambda that closes near line 72, for any other use of transitionInfoList I haven't updated yet. A leftover use would stop the build, which makes it easy to catch.

Behaviour doesn't change: the same entries, the same order, the same views. No new test is needed. If I check anything, a compile plus a quick manual look should confirm the popup still shows seven items with the same titles, and that choosing one still gives the matching AnimationInfo values.